The test helper that simulates a user's tap lives as a static method inside the welcome-screen test, and the login tests borrow it through a static import. One test class now depends on another for basic input, and any new screen test would have to do the same. I want a single shared way for all the app's screen tests to click a view, reachable from the common test base. It must still get past the app's one-second guard against repeated clicks. The welcome and login tests should use it and keep behaving as they do today.

Today WelcomeTest defines a package-private static tap(View). It first idles the main looper by 1100 ms, then sleeps the thread for 600 ms, then calls performClick and idles the looper again. Its comment explains why. The app's click handlers ignore a tap that comes within a second of the previous one. Some measure that on the host clock, which starts near zero and only moves as the looper is idled. The screens' own handlers measure it on the wall clock. So the helper moves both clocks before each click, the way time passes between real taps. LoginTest gets this helper through a static import of WelcomeTest.tap and uses it throughout: the password and SMS login flows, the protocol dialog buttons, the saved-account list, logout, the language dialog, and the validation cases.

The trouble is where the helper lives, not what it does. A helper every screen test needs is kept inside one particular test class, so LoginTest depends on WelcomeTest for basic input. The next test class would have to import from WelcomeTest too, or copy the method and its clock-juggling. Both test classes already extend AppTest, which already gives them unqualified helpers like waitFor, fill, next, launch and toastTexts. Clicking a view belongs with those.

So I plan to provide click(View) on AppTest, called unqualified like the other base helpers. Then I will delete tap from WelcomeTest along with the ShadowLooper and TimeUnit imports it alone needed, and drop the static import of tap from LoginTest. Another option is to leave tap where it is and make it public. That keeps the coupling and names WelcomeTest as the home for input. A separate utility class would work too, but every caller already has the AppTest base, so an inherited method is the shortest path. The new click has to keep the essential behaviour: it must get past the one-second guard on both clocks and drain the looper after the click. If it doesn't, consecutive clicks like the skip-then-login pair in WelcomeTest, or the send-code-then-login pair in the SMS tests, would be silently dropped. I still need to check the exact timing the shared version uses against the app's click-guard code.

The static import of offMain from WelcomeTest stays. It is a different helper, LoginTest still uses it in the saved-account deletion check, and moving it is not part of this task. Every call site changes mechanically from tap to click with the same argument, including the nested one inside tapRight, which still waits for the dialog's right button to have a click listener first. The waiting and assertion logic around each click does not change.

There are edge cases where a swallowed click would show up as a strange failure rather than a clear one. Some flows click twice in quick succession on the same screen. The validation test presses btnLogin three times in a row, and the SMS test taps tvAuthCode twice. In the saved-account test, clicking the arrow is followed right away by clicking a row's clear icon. Each of these depends on the guard being cleared on every call, so the shared click must do that every time, not only on the first call.

The existing tests are the check. The welcome flow, guest login, the one-key fallback, and all of LoginTest should pass unchanged with click in place of tap. The repeated-press cases in the validation tests matter most. If the guard were not cleared, the second and third toasts would not appear and those assertions would fail, so they show directly that click still behaves like a real user's tap.